Several calculator screens each carry their own private helper that turns a text field into a number, treating an empty field as zero. The copies have drifted. Most treat a whitespace-only field as empty, but at least one (the forward single-layer coil screen) does not, so a field holding only spaces there makes saving the screen's inputs fail silently. I want one consistent rule for reading numeric inputs across all these screens, so a blank or whitespace-only field always counts as zero and future screens don't grow yet another slightly different copy.

In this reverse single-layer coil screen, setStoredData reads N, D, w, t, isolation, pitch and frequency. It swaps commas for dots and passes each value through a private static parseOrZero. That helper returns 0 when the trimmed string is empty and otherwise calls Double.parseDouble. The results other than N are scaled by the dimension or frequency multiplier, set on calculatedData, and stored through PrefManager.storeData. The whole block sits inside a try with an empty catch. The polygonal screens and the foil screen have the same helper. The forward one-layer screen has a variant called parseField that checks s.isEmpty() without trimming. There, a field holding only spaces reaches Double.parseDouble and throws. The catch swallows the exception, and PrefManager.storeData is never reached.

I could fix parseField alone, but that only patches the one copy I happen to know about, and the duplication would keep drifting. Instead I'll put a single static parseOrZero in MathUtils, which these fragments already use for convertfromAWG. I'll give it the trimming behaviour, then point every caller at it and delete the private copies, this file's included. For this screen the behaviour should stay the same, as long as the shared version keeps the trim-then-empty check. The call sites keep their comma replacement and multipliers. Text that is neither blank nor a number still throws, and the silent catch still drops the save. I'm leaving that as it is.

The remaining fragments that define their own helper need the same edit, and I should search the project for any other parseOrZero or parseField copies. A unit test on MathUtils.parseOrZero should check four inputs. An empty string and a spaces-only string should both return 0. A plain decimal with a dot should parse. A value with surrounding spaces should parse to the number.